The cherry log copies its block settings from the wrong vanilla block, probably oak planks rather than the oak log. Its hardness, sound and material feel therefore don't match the stripped cherry log or cherry wood. It should behave like an ordinary log.

The cherry wood set in ModBlocks builds each block by copying settings from a vanilla counterpart. STRIPPED_CHERRY_LOG copies class_2246.field_10519 and CHERRY_WOOD copies field_10126, which fits a log, stripped log and wood family. CHERRY_LOG copies field_10161, which breaks that pattern and is probably the planks block. The log then takes on plank properties while staying a class_2465 pillar. The fix is to point CHERRY_LOG at the vanilla log, field_10431. Copying the vanilla log's settings keeps it consistent with its siblings without hand-tuning strength or sound, so I'd rather do that than patch individual properties.

The block class and its axis behaviour don't change. The stripped log, the wood, and the blocks that copy the stripped variants stay as they are. Saves are unaffected because only settings change, not block states. Any stripping mapping or log tags that reference CHERRY_LOG still need a look. A test should check that CHERRY_LOG's hardness and sound group equal the vanilla log's, not the planks'.